Several public members of HeroState have names that describe something other than what they do, and the game canvas calls them by those names. Examples: lift makes the donkey buck the hero into a leap, jump opens the rope during the fall, tryBonus handles any touch of the bottom (bonus or crash), ammo reports the score blink, shadowX/shadowY give the donkey's position, sinTable computes a sine, and swingTimer times the gallop. The code is hard to follow and easy to misuse. I want these members, and every place that uses them, to carry names that match their behaviour, with gameplay unchanged.

HeroState's doc comments already say what each member does, and the names disagree with them. lift(power) sets phase 3 with an upward speed and a sideways push in the facing direction. The comment calls that the donkey bucking the hero into a leap. jump() only acts in phase 1, where it moves to phase 2 and records ropeY, so it opens the rope. It is not a jump. tryBonus() returns false unless verticalSpeed is positive, and its comment says a gentle touch on the rope earns the bonus while anything else is a crash. The name only covers the happy path. ammo() returns scoreFlash & 2, which is the score blink. shadowX/shadowY return donkeyX + 10 and the donkey's bobbing offset. sinTable computes fifty times the sine rather than indexing a bare table. swingTimer counts down the gallop in phase 0 and hands over to phase 4 when it reaches zero.

The canvas reads each of these through the misleading names. The level-input switch calls lift(3) while the hero's x is under 385. In a later case it calls jump(), and in case 4 it seeds swingTimer = 100 after reset. The paint code places donkeySprite using shadowX/shadowY. The HUD hides the score when ammo() is non-zero. The gauge arc uses sinTable. The goodies collision calls tryBonus(). A reader of the canvas cannot tell from these calls what happens, which is the whole problem.

The fix is a pure rename: leap, openRope, touchBottom, scoreBlink, donkeyX/donkeyY, sine, and gallopTimer. I considered wrapping the old names or only improving comments, but the comments are already good and the names are what mislead. Keeping aliases would leave two ways to say the same thing. touchBottom fits better than a bonus-specific name because the same method also reports crashes. A field called donkeyX already exists, and a method of the same name is legal in Java. The donkeyX() method returns the field plus 10, so the method name describes a derived position rather than the raw field. That is probably acceptable, but I'll keep it in mind. The recursive call inside sine must be renamed too, or it won't compile.

Every caller has to move together. That means the canvas call sites above, HeroState's own uses of the timer in reset and in the phase 0/4 handling, and the test class. One test name mentions "JumpOnlyWorksInTheFall", so it should be reworded around the rope opening. Any other callers in the project still need a look before I finish. Because the members are public, a compile across the whole project is the real check.

The tests should pin behaviour, not names. The existing expectations should stay exactly as they are. The gallop ends in phase 4 after the timer runs out, and resumes when gallopTimer is set to 100. A leap from below 385 returns to phase 1 after 25 ticks. openRope does nothing outside phase 1. touchBottom gives 1000 points and reverses speed at 60, and crashes at 100 or in free fall. scoreBlink hides the score on half of eight ticks after collecting. sine returns 0 at 0 and 50 at 25. If all of these pass unchanged, the rename has not altered gameplay.